The infinite repeatable animation spec carries a repeat mode and a start offset that complicate its time and velocity math on every frame, yet the indeterminate progress spinner only needs plain restart-from-the-beginning repetition. Reduce it to that single behaviour while keeping the spinner's rotation unchanged.

Today InfiniteRepeatableSpec stores animation, repeatMode and initialStartOffsetMillis. Its equals and hashCode include all three. Its convert passes the offset, converted to nanos, on to VectorizedRepeatableSpec. There, runTime adds the offset to the play time and works out which run it falls in. In Reverse mode it plays odd runs backwards, reversed() decides when getVelocityFromNanos negates each component, and the finite duration subtracts the offset. The spinner in ProgressIndicators passes RepeatMode.Restart and relies on the default offset of 0, so none of that branching affects it. I'm removing both fields instead of leaving defaults, so the constructors, equality and conversion all follow one behaviour.

After the change, runTime returns 0 when run is not positive. For a finite spec, once playTimeNanos / run reaches iterations, it returns run, meaning the end of the last run. Otherwise it returns playTimeNanos % run. Velocity is passed through unchanged. Any other callers that pass a RepeatMode or an offset have to be updated, and whether RepeatMode is still used anywhere needs a look. A test should pin down that the rotation at time t equals (t mod 1000 ms)/1000 × 360, that the velocity keeps its sign on every run, that a finite spec clamps at its end, and that equal animations give equal specs.